CouponActivity no longer compiles. Its Logger import points to a package that no longer exists, and the Dagger builder calls in initDagger2 use method names the generated coupon component does not provide. The coupon screen has to build and inject its presenter again.

Right now CouponActivity imports Logger from lib.util.log. In initDagger2 it builds DaggerCouponComponent through initialize(...) and couponViewModule(...) and then calls inject(this). Logger probably now lives in app.log.util, because another activity imports it from there. The coupon component's builder probably exposes appComponent(...) and viewModule(...) as its setters. The builder setter names are not the same across components in this codebase: some use setAppComponent, some setCommonComponent, some appComponent. So I can't copy a convention from one screen. I need to check CouponComponent's own builder declaration.

The fix is to point the import at app.log.util.Logger and rename the two builder calls. DaggerCouponComponent, CouponViewModule(this) and inject(this) stay as they are. onCreate reads the presenter through getOrder(), so injection must still fill the @Inject field before that. A check worth having is a build plus opening the coupon screen, confirming the presenter is not null.